Several fragments and list adapters still wrap every findViewById call in an explicit cast to ListView, ProgressBar, RelativeLayout, FloatingActionButton, TextView and similar. These casts add noise, raise IDE "redundant cast" warnings, and in some files leave widget imports that exist only to support them. The lookups should read cleanly, with no explicit casts and no leftover unused imports, and behaviour should stay the same.

In NamesFragment, onViewCreated looks up the ListView, the wrapper RelativeLayout, the ProgressBar and the FloatingActionButton, and casts each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant. Other code in the project already relies on that, for example the unchanged `ListView lv = view.findViewById(R.id.nameList)` line in HistoryFragment. I drop the casts and keep the typed locals. The declared types still say what the view is, and the behaviour is identical. If an id ever points to a different widget type, it still fails with a ClassCastException at the assignment.

The same cleanup applies to HistoryFragment, DialerFragment and the two adapters. Where a result is only used to call a View method such as setVisibility or setOnClickListener, I call it on the plain View and skip the typed local. That can leave imports like Button, ProgressBar or ImageButton unused, and I remove those. Casts that still matter, such as to ImageView for setImageResource, stay. There is no behaviour to test, so a clean compile with no new warnings is enough.